In the login test, the disabled-account scenario also carries raw HTTP assertions: a non-phone name returns code 101 and an empty password returns code 100. These check backend rules, not what the app shows the user. The test should cover only the app's visible behaviour for a disabled account.

Right now the test tries a login with "13800000004" and "abc123456", waits for the toast "系统异常", and checks that no memberId is stored. That part exercises the activity the way a user does. After it, the test posts directly to "login-register/login.Login.html" twice. It expects code 101 for loginName "xiaoming" and code 100 for a blank password. Those two asserts test the stub backend's validation, and the method name says so: "...AndANameThatIsNoPhoneABadFormat". I'll drop both posts and rename the test to aDisabledAccountIsASystemError so the name matches what it checks.

With them gone, the static import of AccountTesting.post has no users in this file, so it goes too. clearToast, toast and waitFor stay. The coupon test is being trimmed of its direct-post state checks in the same spirit. The remaining test should pin down the toast text and that memberId stays empty. If the backend's format rules still need a check, that probably belongs in the backend's own tests and needs a look.